The GUI test helper cannot drive a text field the way a person does. Tests can set text directly, but that skips the key listeners that grade answers in the learner window, filter the verb list as you type, and run a search on Enter. We need tests to type text key by key and press Enter, so those listener paths are actually exercised.

The Gui helper already has a `start` method that runs work on the event thread, plus lookup and click helpers. Nothing in it produces key events. Calling setText on a field fires document events but no KeyEvents, so a KeyListener that acts on key release or on Enter never runs. I want one primitive that sends a single stroke the way the keyboard delivers it: KEY_PRESSED, then KEY_TYPED only when there is a real character, then KEY_RELEASED. All three are dispatched to the component inside `start`, so they reach listeners on the EDT. I prefer direct dispatchEvent over java.awt.Robot because Robot needs real focus and a display, and it is flaky in tests.

On top of that primitive, `type` maps each character with getExtendedKeyCodeForChar, and `enter` sends VK_ENTER with '\n'. Backspace can go through the primitive with '\b'. Upper-case letters and the double quote get SHIFT_DOWN_MASK, which is an approximation and does not cover other shifted symbols. Callers pass CHAR_UNDEFINED for keys that produce no character, and then no KEY_TYPED is sent. The new answering and word-tools tests should pin down the behaviour: typing "casa" then Enter grades the answer, typing "to be" into the verb filter narrows the list, and Enter in the search field finds "tener".